Route search code compares and assigns route policies, result types and bus segment types as bare integers. A driving policy of 0 becomes "&cond=3", a bus policy of 3 means "no subway", a result type of 1 means a bus route, and a segment type of 0 means walking. Nothing ties these numbers to the public values that callers pass in or read back, so the two can drift apart and the mapping is hard to check. The code should refer to the published named values everywhere, with exactly the same behaviour as today.

Right now `RouteSearcher` switches on `driveStrategy` with literal cases 0, 1 and 2. These produce "&cond=3", "&cond=2" and "&cond=1". It switches on `busStrategy` with cases 0 to 3, which produce the four cond/nosub strings. When it parses, it sets `routeSearchResultType` to 1 for `routeType15` and to 3 for `routeType44`. It also gives each previous and last walk segment a `busRouteSegmentType` of 0. `RouteOverlay` reads segment types back with literal cases 0 to 3 as well. Every one of these numbers is really a public contract: the policies callers choose, the result kind they test for, and the segment kinds they render. Nothing in the code says so. A reader has to guess that case 2 in the drive switch means "avoid subway" and not something else.

I want each literal replaced by the named constant that callers already use or should use. The policies come from `RouteSearch`, the result kinds from `QRouteSearchResult`, and the segment kinds from `QBusRouteSegment`. I could add comments next to the numbers, or put the mapping in a lookup table. Comments still let the values drift. A table gives up the compile-time check that case labels provide. Switch labels must be compile-time constants, so the named values have to be `static final int` fields. If two of them collide within one switch, the compiler reports a duplicate label, and I want that check.

The critical edge case is keeping behaviour identical. Each constant has to equal the literal it replaces. Otherwise a caller passing 0 for the shortest-time drive policy would suddenly get a different cond string, or the overlay would label a walking segment as a bus. The `default` branches in both strategy switches stay as they are, so unknown policies keep their current fallback. In the overlay, type 3 still keeps the previous segment's name, and unknown types still keep both previous texts. Other places that set or test these types with bare numbers, such as where bus and subway segments are built, probably need the same treatment and still need a look.

A test should check that each policy constant still produces the same query fragment as before, for drive and bus alike. It should check that a `routeType15` response yields a bus-route result type and a `routeType44` response yields a drive-route result type. It should also check that non-zero leading and trailing walks produce walk-type segments. A small assertion that each constant's numeric value matches the old literal would catch accidental renumbering.